In the search dialog, choosing the "my user" option for the user filter (SearchDialog_13) fills in the user of the initial project, not the project currently selected. Searching another system then sends the wrong user name. The field should show the user of the selected project. Also, changing the project must not fail when there is no type list for it.

Today refreshAfterChange disables the text field when the combo value is SearchDialog_13 and fills it with ProjectUtil.getUser(getInitialProject()). The comment above that code even admits the initial project is not necessarily the selected one. Once the user switches projects, the field keeps the first project's user, and that user is sent with the search. The fix is to read the user from getSelectedProject(), which the dialog already has, and to update the comment to match. I still need to check what getSelectedProject returns when nothing is selected, and whether ProjectUtil.getUser handles that result.

In the project-change handler, the object type viewer receives `types` and then selects types.get(0). If `types` is null, that call throws, and the following steps are skipped, including clearing usesObjectField. So I guard the selection with a null check and let the rest of the handler still run. An empty but non-null list would still fail on get(0), so that case probably needs a look too. A test should check that the user field follows a project switch while "my user" is chosen, and that switching to a project with no type list still clears the uses field without an exception.